Several of our view-binding classes, including the one for the recruit call selection fragment, call library helpers through short, unclear names such as `c.d`, `c.c`, `b` and `a.d`. They probably do not match the public ButterKnife and AndroidX APIs the project builds against, and nobody can tell what each call does. We want these classes to use the libraries' documented helpers for view lookup, click handling, colours and drawables. Behaviour must stay the same: the same views, listeners, colours, drawables and strings bound to the same fields.

The constructor of `RecruitCallSelectionFragment_ViewBinding` binds the fragment's views and resources. `c.d` does a typed lookup for `complianceView` and `progressBar`. `c.c` does untyped lookups for `call_mobile`, `call_home` and `call_log`. Anonymous subclasses of `b` with a `doClick` override forward clicks to `callMobile`, `callHome` and `manualLogCall`. Finally, `a.d` and `a.f` load the green and warn colours and the two phone drawables. The two label strings already come from `resources.getString`, so they need no work.

The problem is the names, not the logic. Imports like `butterknife.c.b` and `androidx.core.content.a` give no hint of what they do. I would expect them not to resolve against the published libraries, which expose these helpers as `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.core.content.ContextCompat`. The call shapes show how the names map. A `(source, id, description, Class)` lookup is `Utils.findRequiredViewAsType`. The untyped one is `Utils.findRequiredView`. The listener base with `doClick` is `DebouncingOnClickListener`. A context-plus-colour-id call returning an int is `ContextCompat.getColor`, and the drawable one is `ContextCompat.getDrawable`.

I could keep the short names and add aliases or wrapper classes in the project. That would leave every binding class unreadable and tied to a shim nobody else recognises. The other binding classes use exactly the same pattern, so renaming to the real API in place is simpler and keeps them all consistent. I am keeping every description string exactly as it is, for example "field 'mobileView' and method 'callMobile'", since the library puts it into its error message when a required view is missing. The `view7f0900b3`, `view7f0900ae` and `view7f0900b1` fields and their assignments also stay, because unbind relies on them to detach listeners.

A few cases need care. `mobileView` and `homeView` are plain `View` fields, so they take the result of `findRequiredView` directly, with no cast. `call_log` is a click target only and is never assigned to a field. Other binding classes, such as the call-log fragment and the document detail activity, have fields of a concrete type that also have click handlers; there `c.b` becomes `Utils.castView`. The same rename has to run through those classes, and `SendSMSFragment_ViewBinding`'s colour lookups also move to `ContextCompat`. The remaining binding classes in the project still need a look for stray short-name imports.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type. It should check that tapping mobile, home and log calls the matching target method. It should also check that the colour fields equal the resolved values of `R.color.green` and `R.color.warn`. A second test should bind against a layout that lacks one of the required ids and confirm the failure mentions that field's description.